When the home page asks for a single day's state and the caller passes cached day states, the lookup only searches that cache. If the requested date is not among the cached states, getDateState returns null. The day then shows no state at all, even though it could be computed. What I want is this: when the cache holds the date, use it. When it does not, compute the state fresh, using the cached daily items if they were given. The state should never go missing just because the cache is stale or partial.

Right now getDateState has two branches. If dateStates is non-empty, it deserializes that list and scans it for the requested date. Otherwise it builds the attendance file map for that day, takes the daily sources from the dailySources cache or from getPeriodAttItems, builds a one-day CalendarGetDataModel and calls getCalendarData. After either branch the same scan runs. If nothing matches, the method returns null. The problem is that a non-empty cache is trusted completely. When the client sends states for other days, for example after the calendar has moved to another month, the requested day is never computed and the caller gets null.

The fix is to make the cache a shortcut rather than the only source. I still deserialize dateStates and return on a match. When there is no match, or no cache at all, I fall through to the computation path. An alternative would be to compute and then merge into the cached list, but nothing here needs the list, only the one day. Since the computation asks for a dateList holding just the requested date, I can return the first element of getCalendarData directly instead of scanning again.

Returning get(0) assumes getCalendarData returns at least one state for a single-date request. I believe it builds one entry per listed date, but I should confirm that. If it can come back empty, this would throw where the old code returned null. The dailySources cache is still honoured on the fallback path, so a partial state cache combined with valid daily items avoids the extra item query. The null and empty checks on dateStates stay as they are.

Callers should not need any change, since the signature is the same and they now just get a non-null state more often. A test should pass a cached state list that lacks the requested date and check that the returned state is the computed one for that day. It should also check that a cached match is still returned as is, without recomputation.